On the quick-entry detail screen, a document in a foreign currency shows wrong money labels. The figures shown are the business's base-currency amounts: amount, amount due, net, tax and total. But they are formatted with the document's own currency. A euro quick entry whose base amounts are in pounds therefore shows pound values with euro symbols. Every amount on this screen should be labelled with the base currency its figure is in. The screen should then show, for example, £64.00 and "Amount due £64.00" rather than €64.00. Mislabelled money is misleading to anyone checking what is owed.

The quick-entry binding passes base-currency figures to the view for the header amount, the status info and the net, tax and total rows. These are model.baseTotalAmount, baseCurrencyAmountOutstanding, baseCurrencyTnt.netAmount and baseCurrencyTnt.taxAmount. Each of those calls also passes model.currencyCode and model.countryCode for formatting. For a quick entry whose currency is EUR with an exchange rate, the numbers are the base amounts while the symbol comes from the document's currency. The values and their label disagree.

The fix I want keeps the numbers and changes only the currency they are formatted in. Every amount shown here is a base-currency value, so each one should be formatted with model.baseCurrency. The other route would be to show the document-currency amounts, such as total_amount and net_amount, with currencyCode. That changes what the screen means. The outstanding and total figures already come from base fields, and the test I have in mind expects pound values. So swapping the currency argument in all five calls (showAmount, showStatusInfo, showNetAmount, showTax, showTotal) is the consistent choice. countryCode stays as it is for locale formatting. I should check how model.baseCurrency is filled in and what it holds when no document is loaded. The fallback path shows pending blue and a zero amount, and that still needs a valid currency to format. I also need to confirm the view formatters accept whatever type baseCurrency is. Other presenters that show base amounts with currencyCode probably have the same bug and are worth a look, but that is separate work.

For the same-currency case nothing should change visually, as long as baseCurrency equals the document currency there. The tax row still gets taxAmount from baseCurrencyTnt. The "0.00%" percentage fallback and the status-text `when`, which throws for non-quick-entry types, stay exactly as they are.

A test should load a sales quick entry in euros with exchange_rate 1.25 and base amounts 64.00 total, 53.33 net, 10.67 tax and 64.00 outstanding. Opening it should show "£64.00", "£53.33" and "Amount due £64.00". That pins down both the header amount and the status-info line being in the base currency.